On the chapter reading screens, each zoom-out press reduces the text's horizontal scale by 1 with no lower limit, so the text can shrink to zero width or go negative and become unreadable. Zoom-out should stop at normal width. Separately, the delayed interstitial callback can still fire after the screen is closed, and it should not.

Right now the zoom-out listener in Chapter15bActivity reads tv15b.getTextScaleX() and unconditionally sets it to that value minus 1. From 3.0 it goes to 2.0 and then 1.0, but one more press gives 0, and the text has no width. The fix is to subtract only while the current scale is above 1, so 1.0 is the floor. A value just above 1 could still step below it, but presses only move the scale in whole steps, so that case probably does not come up. The same guard belongs in every chapter activity with this listener, and the comments there need updating.

The interstitial is shown through a Handler that is created as a local in onCreate, so nothing can cancel the pending Runnable. I am promoting it to a field and clearing it in a new onDestroy with removeCallbacksAndMessages(null). This works because onCreate always assigns the field. A test should check that zoom-out at scale 1.0 stays at 1.0, and that after destroy the delayed show does not run.